The application class has redundant casts on null arguments and null returns, such as `(Object)null` passed to `CGENativeLibrary.setLoadImageCallback` and `(Bitmap)null` returned from the asset loader. They add noise and hide intent. This cleanup belongs to a wider readability pass, so the code should read naturally with behaviour unchanged.

Right now the application class registers `this.imageLoader` through `CGENativeLibrary.setLoadImageCallback` and passes `(Object)null` as the second argument. The asset-loading callback returns `(Bitmap)null` both when `am.open(name)` throws and when decoding through the try-with-resources stream throws an `IOException`. None of these casts change anything. The method's return type already fixes what `null` means, and a bare `null` works for the callback argument as long as `setLoadImageCallback` has a single overload taking a reference type in that position. I should check that before dropping the cast, because an ambiguous overload would need the cast to stay.

Behaviour should stay identical. The log message on open failure, the null returns and the callback order are all untouched, and the comment saying the loader must exist before the call still holds. The same style is being cleaned up in other files as well, such as redundant view casts, float casts and a clearer null check. A compile plus existing behaviour is the real test, though a small check that a missing asset name yields null would pin the loader's contract.